The shared Robolectric test helper can only drain the main looper inside starting the activity or inside its await loop. New tests, for example a sign-in test that reacts to a failed connection, need to run posted work once on their own, without copying the Robolectric shadow call.

Right now the Game helper calls shadowOf(Looper.getMainLooper()).idle() in two places: once after building and setting up ExampleActivity in start(), and on each pass of the polling loop in await(), which checks the condition, idles, and sleeps 20 ms until it holds or ten seconds pass. The new sign-in test needs a single drain after calling handleSignInSignOutGPGS, so the resolution intent is started before it reads getNextStartedActivityForResult. It also needs one after pause().resume(), before it checks isAuthenticatedGPGS. await() fits poorly there, because the check is that sign-in stays off, and waiting for a condition that is already false only burns time.

So I'll give Game a small static idle() that wraps the looper call, and point start() and await() at it. That keeps one spelling of the looper drain, and tests call Game.idle() instead of importing shadowOf and Looper themselves. Behaviour does not change: start() still idles once before returning, and await() keeps its order of check, idle, sleep. The new sign-in-results test exercises the helper directly.